If the share screen is recreated while the rate-us sheet is open, for example after a rotation or a process restore, the sheet does not keep working. Rating from the sheet that comes back should behave exactly as it does on a fresh screen. A low rating should open the feedback chooser and mark feedback as given. Today that path is broken. The behaviour needs a regression test so it stays fixed.

The rate-us sheet is a BottomSheetDialogFragment, and it is only built through a constructor that takes a Context. That constructor stores the context, the shared preferences and the review manager. After the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. That fails without one, and even if it succeeded, the fields would be null. A sheet kept from before would also still point at the destroyed activity. The fix on the dialog side is a public no-arg constructor plus an onAttach that refreshes those fields from the current host. It is not a matter of saving the context somewhere static or stopping restoration.

This test file should pin that down. The existing rate helper clicks share_rate, idles the looper and then rates. For a recreated screen I need the rating half on its own, without the click, because the sheet is already showing. So I'll split the body into a rateShownSheet helper, and rate will call it after the click. The new test uses an ActivityController to set up Photoshare and open the sheet. It then calls recreate() and rates 2 stars on the restored "rate_us" fragment. It checks that the next started activity's action is ACTION_CHOOSER and that isFeedBackGiven is true. That proves the recreated sheet uses the live activity rather than a stale one. Looking the fragment up by tag on the new screen also confirms the sheet was actually restored.